Each group of Robolectric tests carries its own copy of the same helpers: seeding the stub server, logging in, adding records, waiting on a condition, opening the next screen and going back. The search tests use one copy, the home news tests another, and the subject list tests a third. The copies drift apart, and the same wait (a view becoming visible, a list reaching a row count) is rewritten by hand as an anonymous callable over and over. I want all these tests to share one set of steps so that the login tree, the data helpers and the common waits live in one place.

Today the search activity test statically imports add, await, back and next from ZxbScreens and calls ZxbScreens.login directly. Its waits are inline anonymous Callable<Boolean> bodies. Two of them check that the history list's visibility equals View.VISIBLE, and three check that a RecyclerView adapter's item count has reached 20, 21 or 3. Other test classes do the same through NewsFixture, with waitFor and private shown/count builders, and through ZxTabs. So there are parallel fixture classes with overlapping jobs, and each one sets up its own version of the logged-in user.

The shared class becomes the one home for the org tree seed, the session saved for user 1001, lenient JSON, add, await and the common condition builders. In this test I switch the imports for add, await, back, login and next to it, and use its visible(view) and rows(list, n) in place of the hand-written callables. That lets me drop the android.view.View import. Two waits stay as inline callables: the one on the result pager and the one on the detail content text. They check conditions that are specific to this test, and a one-off helper for each would not pay for itself. Because of those two, the Callable import has to stay.

A narrower option would be to leave ZxbScreens as it is and just reuse its methods from the other tests. I prefer a neutral shared class, because login and seeding are not screen-specific, and HomeNewsTest's old reset-then-login pair folds into a single login call that seeds the server itself. The genuinely screen-level helpers, clickRow, pullUp and texts, stay in ZxbScreens for now. That keeps this change to the duplicated basics and leaves those for a later look.

One behavioural detail matters. The shared next no longer hands back the activity directly. Judging by the .get() calls and the ActivityController import in the new class, it probably returns the controller for the started activity. Every call site here therefore appends .get(): the filter picker, both result screens and the opinion detail. Callers that later want to drive the lifecycle through the controller can do so. back(search, picker) and back(search, results) keep taking the activities, so those lines stay as they are.

The waits have to mean exactly what they meant before. rows(list, n) needs to test for an item count equal to n, not at least n. Otherwise the check after pullUp for 21, or the check for 3 after the new keyword search, could pass on a stale state. visible must compare against View.VISIBLE, as the removed callables did. The login now seeds a fixed tree (root, group g100, users 1001 and 1002) and saves the session for t1001. The search tests add objects with userID 1001, so they should still line up with that user. Further test classes also move over, and each needs its old fixture calls replaced in the same way.

The tests themselves pin the behaviour down. The history search should still show one history row, the empty-search toast, the "仅标题" match type, 20 then 21 result rows, 3 rows after "报告2", and the detail content. The history-ordering test should still produce the ten newest entries with the local one first and the new keyword prepended. If both pass unchanged against the shared steps, the consolidation has not altered what is checked.